PlayerActivityTest fakes the player's surface creation by hand. Because Robolectric's SurfaceView never reports its surface, the test itself reaches into the fragment's video surface view and fires each surfaceCreated callback. Other screen tests will need the same step, and each copy depends on the fragment's internals. Surface delivery should be one shared, reusable step, so each test just starts the screen and gets a usable surface.

Right now `start` builds `PlayerActivity` through `Robolectric.buildActivity(...).setup()`. It then walks to `fragment(controller.get()).x.getVideoSurface().surfaceView` and gets the `ShadowSurfaceView.FakeSurfaceHolder`. It copies `holder.getCallbacks()` into an `ArrayList`, so callbacks that register or unregister during dispatch don't break iteration, and calls `surfaceCreated(holder)` on each one. The copy-before-iterate detail matters and needs to live wherever this logic ends up. The test also hard-wires one surface view on one fragment, so it can't serve other screens or a layout with more than one SurfaceView.

I'll move this into a shared helper, `Page.giveSurfaces(activity)`, in the test-support `host` package. It should probably find surfaces from the activity itself rather than through the fragment's field chain, so it still works if that layout changes. In this test, `start` shrinks to the setup plus one call, and the `SurfaceHolder`, `ShadowSurfaceView` and `ArrayList` imports go away. The doc comment should credit the helper. The service test is also dropping its private idle-loop in favour of `SavedDownloads.waitFor`, so shared helpers are the direction anyway. The existing player tests should pass unchanged. What matters is that playback only starts once the surface is reported, so a test that never gets a surface should keep failing, not pass by accident.